In the comment list, a comment whose author has no avatar sometimes shows another user's avatar. The reused row keeps the old image. Comments without an avatar URL should show an empty icon, so readers don't link a comment to the wrong person.

DetailCommentContentViewHolder binds a comment. When authorAvatarUrl is non-null, it loads the image through itemContext.with() with a CircleCrop transform into authorIcon. When the URL is null, nothing touches authorIcon's image at all. Because RecyclerView recycles holders, a view that earlier showed someone's avatar keeps that bitmap. A Glide request that is still in flight for the previous binding can also finish later and draw over the row. So a null URL has to reset the view explicitly.

In the null branch I'll call Glide.with(authorIcon).clear(authorIcon) to cancel any pending request bound to that view. Then I'll set the drawable to null so the stale image is gone right away. This needs the Glide import. I'm keying on the view rather than going through itemContext.with(), because clear should target the view's own request. A placeholder drawable is possible, but an empty icon is enough here. A test should bind a holder with a URL, rebind it with a null URL, and check that authorIcon has no drawable and no late load replaces it.